ChannelTracker's singleton is now reached through INSTANCE, not the old lowercase instance field. EcommerceTracker still uses the old name in its banner-channel checks, so it no longer builds against the new ChannelTracker. The tracker needs to use the current accessor so it compiles and the banner attribution keeps working.

EcommerceTracker fills custom dimension 8 from prod.campaignID in one method and from prod.PSCampaignID in another. When that id is null, it reads ChannelTracker.instance, calls getChannel(), and compares the result with Channel.BANNER. That decides whether the product gets banner attribution. In the first method there is an extra !isSeason guard. ChannelTracker now exposes its singleton as INSTANCE, and other callers such as RecentProductClickListener are moving to it. Code that still uses the lowercase name will not resolve.

The fix is to point both call sites at ChannelTracker.INSTANCE. I am not rewriting them around a static accessor, because getChannel is an instance call here. The comparison logic and the isSeason guard stay as they are. Other files that reference ChannelTracker.instance or RemoteConfigManager.instance still need a look. A test should check that dimension 8 is set when the current channel is BANNER, and left unset otherwise.